Message timestamps in the chat detail screen use a 12-hour clock with no AM/PM marker. A message sent at 14:30 shows as 02:30, the same as one sent at 2:30 in the morning. Both incoming and outgoing bubbles should show the time unambiguously on a 24-hour clock.

In ImChatDetailAdapter2, both branches of the convert logic, the left (received) bubble and the right (sent) bubble, format item.getCreateAt() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Switching both patterns to "HH" gives hours 00–23 and fixes it without adding anything to the display. Appending " a" would also disambiguate, but it adds locale-dependent text and makes the label longer in a small bubble.

Both call sites have to change together, or sent and received messages would disagree. I'm leaving the parsing as it is: createAt is still expected to be an epoch-millisecond string, and Long.valueOf still throws on anything else. A test should format a timestamp in the afternoon and one just after midnight, expecting "14:xx" and "00:xx", with the timezone fixed.